In the statement list adapter, the array that holds the pieces of a name like "Corrida - 123" is called `titulo`. That reads as if it were the title itself. Other files are getting similar naming cleanups. This local should be renamed so its purpose is clear to readers, with no change in behaviour.

In the extrato adapter's bind code, a name containing " - " is split on that separator. Element 0 goes to `txtTitulo` and element 1 goes to `txtOS`, and then the order line is made visible. Any further parts are ignored, and a name without the separator hides the order line. The local array is named `titulo`, so the code reads `setText(titulo[0])` and `setText(titulo[1])`. That wrongly suggests the second element is also a title. I'll rename it `partesNome`, meaning the parts of the name, which matches the Portuguese naming used elsewhere in the project.

This is purely a rename of a method-local variable, so nothing outside this block references it. The split logic, the indices and the visibility handling stay exactly as they are. The edge cases are unaffected: a name with more than two parts still drops the extras, and the `contains` guard still does not ensure index 1 exists, since a name ending in " - " splits into one element. No test needs to change. An existing test for the split display, if there is one, should still pass.